The edit panel's dismiss-in-progress flag is called `dismissing2`, a name that says nothing about why it is not just "dismissing" and suggests a second copy of something that does not exist. Readers of the dismiss and keyboard-show logic stumble over it. Please give it a clear name, with comments to match, and leave the panel's behaviour exactly as it is.

The panel keeps a boolean field, `dismissing2`. `dismissWithoutCheck()` returns early when the flag is set. Otherwise it sets the flag, hides the keyboard, and builds a `doDismiss` runnable. That runnable clears the flag only after a delay of `getAnimDuration()`. When `keyboardOpen` is true, the runnable is parked in `onKeyboardDismissAction` for the size-change listener to run. The delayed show in `onPanelShown` also checks the flag and skips `KeyboardUtils.showKeyboard(contentInput)` while a dismiss is in flight. Nothing I can find in the file explains the "2" suffix. The javadoc already describes it as a single dismiss-in-progress guard, so "dismissing" is the accurate name.

This is a pure rename. I want the declaration, the early-return check, the set, the delayed clear, the comment by the `onKeyboardDismissAction` assignment, and the `!dismissing` check in the show runnable all to use the new name, with no change in logic. I still need to check whether the base class `BaseBottomPanel` already has a field or method called `dismissing` that this would shadow or confuse. I should also search for any reflective or string references. No new test is needed. The existing behaviour to keep is that repeated dismisses are ignored and that the keyboard never reopens during the dismiss animation.